In the route selection activity test, the check for the "not allowed" dialog message is needlessly indirect. A private helper wraps a single string in a list just to compare it, and some imports are no longer used. The test should assert the dialog message text directly, and the unused pieces should go, so the test reads clearly without changing what it verifies.

Right now the invalid-destination test types "XYZ" into the destination field. It then compares List.of("Booking From/to XYZ is not allowed.") against dialogMessage(). That helper builds an ArrayList and adds one element, the text of R.id.tvMessage from ShadowDialog.getLatestDialog(). A list is the wrong shape for a single value. It only mirrors how the neighbouring helper, the one that collects leg descriptions into a List<String>, returns its results. I'll compare the string directly with text(ShadowDialog.getLatestDialog(), R.id.tvMessage) and delete dialogMessage. The assertion is the same, and a failure message will show a plain string rather than a one-element list. The leg helper above keeps its loop and its return of out. Only the deleted method goes.

While I'm here, the static import of shadowOf and the import of EditText look unused, so I'll remove them. I still need to confirm nothing else in the file uses them. ArrayList and List stay because the leg helper still needs them. The rest of the test should not change. The destination should still be empty after the dialog, and tapping tvOkay should still dismiss it. Running the test class should give the same pass result as before.